The event stats pager adapter inside EventStatsTopFragment carries an extra constructor that takes an activity. Nothing in this screen needs it, because the adapter is always hosted by the fragment. Drop the unused activity-based entry point so the class stays lean and its lifecycle ownership is unambiguous.

EventStatsPagerAdapter extends FragmentStateAdapter and has two constructors: one taking a FragmentActivity and one taking a Fragment host, each passing its argument straight to super. The adapter is a private inner class of EventStatsTopFragment, so the only callers can be inside this file. It is probably built with the fragment itself, which is the right owner for a ViewPager2 nested in a fragment. An activity-scoped adapter would tie child fragments to the activity's FragmentManager and lifecycle, not the fragment's. Keeping that overload invites that misuse and leaves dead code.

Before deleting the FragmentActivity overload I need to confirm that no call site in this file passes an activity. With the overload gone, the FragmentActivity import is unused, so it goes too. The Fragment constructor, the fragmentSparseArray field and the rest of the adapter stay as they are. No behavior changes, so compiling the file and opening the event stats screen to page through tabs is enough of a check.